The scene classes are cluttered with redundant parentheses around literals, boolean conditions and single operands. Examples are `(rtl ? (1) : -1)`, `((0.7f) * cFinal)`, `((Settings().LightFollow) ? MainGlider : null)`, `0.5f*(Settings().PlaneScaleValue())` and `*(dX)`. They make long call lines harder to read and scan, and linters flag them. I want these expressions written without the superfluous grouping across the scenes, Scene_spitfire among them. Every computed value and all runtime behaviour must stay exactly the same: cloud layout, glider motion, scaling and night-mode lighting.

Right now Scene_spitfire builds its clouds with CloudInitEx, adds the optional second glider and the main one, and in NightMode calls LightShow. Several arguments are wrapped in parentheses that do no grouping. The scale arguments are written `((0.7f) * cFinal)` and `(1f) * cFinal`. The direction sign is `(rtl ? (1) : -1)` in the cloud calls and in the forever/sequence of horizontal moveBy actions inside the glider setup. The light pivot is `((Settings().LightFollow) ? MainGlider : null)`. None of these parentheses change precedence. They are noise, and the same patterns are repeated across the other scene classes.

I'm removing only the parentheses that are provably redundant and keeping every one that matters. In `(rtl ? 1 : -1) * …` the outer parentheses must stay, because the conditional operator binds more loosely than multiplication. Dropping them would turn the whole product into the false branch. The same does not go for `(rtl ? 0 : sW())`, which is a whole argument, so its pair is redundant but is left in place. In LightShow's last argument the conditional is a whole argument, so the outer pair can go along with the pair around `Settings().LightFollow`. In `(2 * -dX)`, and in other scenes `(2*(-dX))` becoming `(2*-dX)`, unary minus already binds tighter than multiplication, so the inner pair is redundant. The pair around `2*...` is kept for clarity. `0.5f*(Settings().PlaneScaleValue())` becomes `0.5f*Settings().PlaneScaleValue()`, since a method call is a primary expression.

I considered a broader reformat, such as splitting the long CloudInitEx lines or extracting a `dirSign` local for `rtl ? 1 : -1`. That would touch many more lines and mix stylistic decisions into what should be a purely mechanical cleanup. It would also make the edit harder to check for behavioural equivalence. I'm keeping each line's structure and just dropping the extra tokens.

The main edge case is the numeric type. `(1f) * cFinal` and `1f * cFinal` are both float multiplications. `(rtl ? (1) : -1)` is an int either way, and it is promoted the same way when multiplied by the float width. The evaluation order of the moveBy arguments is also unchanged, so the actions run identically. The parallel scene classes with the same copy-pasted expressions need the same treatment to stay consistent, including Scene_lightning and the GliderShow/Show methods in the other scenes. Any remaining scenes I haven't touched still need a look for the same patterns.

There is no behaviour to test in a new way. The check is that the project compiles and that each scene renders and animates as before, with rtl both true and false, ShowCloud2 and ShowGlider2 toggled, and NightMode on with LightFollow on and off. If there is a unit harness for the action sequences, it could assert that the moveBy amounts for a given dX and rtl are unchanged: −2·dX then dX then dX when rtl is true, and the mirrored values otherwise.